The ad message classes in this package do not agree on a common base or marker type. RequestOptions extends ProtoMessageBase and implements the unclearly named bn1, while sibling messages already use GeneratedMessage and AdSignalProvider. RequestOptions should follow the shared convention so the message classes read and behave uniformly and are easier to maintain.

Today RequestOptions extends ProtoMessageBase<RequestOptions, RequestOptionsBuilder> and implements bn1, which it imports explicitly. Its static initializer calls ProtoMessageBase.registerDefaultInstance, and parseFrom(yk1, kl1) delegates to ProtoMessageBase.parseFrom. Other messages in the package, such as DeviceConfig, ProtoConfig and NamedMessage, are moving to GeneratedMessage and AdSignalProvider. So RequestOptions is probably one of the last holdouts, and if it keeps the old names it will drift from the rest or stop compiling once the old base goes away.

I will keep this narrow. I switch the superclass and the interface, route registerDefaultInstance and parseFrom through GeneratedMessage, and drop the bn1 import, which nothing else here uses. The yk1 and kl1 parameter types stay as they are. Other messages also rename their ByteString and extension-registry types, but changing those here would spread beyond this file, so they should get a later look. The method names match the existing ones, so behaviour should not change. A test should round-trip a RequestOptions through parseFrom and check that the default instance is registered and returned.